The two year-and-week lookups in TimeUtil, one for a week's first day and one for its last day, each build their own copy of the same calendar setup. If one copy is changed and the other is not, the two can disagree about which week a number means. The setup should live in one place so both lookups always resolve a week the same way. Behaviour should stay the same.

Right now getFirstDayOfWeek(int, int) and getLastDayOfWeek(int, int) each create a GregorianCalendar. Each sets field 1 (YEAR) to the year and uses Monday as the first day of the week with seven minimal days in week one. Each then sets WEEK_OF_YEAR and DAY_OF_WEEK to Monday. The only difference is whether the resulting Date goes to the Date-based getFirstDayOfWeek or getLastDayOfWeek. The doc comment promises this setup matches getWeekOfYear's rules, and that promise only holds if both copies stay identical.

I'll move the calendar construction into a private helper that returns the Monday of the requested week at the current time of day. The two public methods keep their signatures and just pass that Monday to their Date-based counterparts. The doc comment moves with the setup it describes. I'm not going further to something like returning a start/end pair, because callers probably use the two methods separately and the public API should not change.

Tests should check that for a given year and week, the first day is a Monday and the last day falls six days later, matching today's results. They should cover week 1 in a year whose January 1st is not a Monday, and the last week of the year. For one sample year, getWeekOfYear on the first day should give back the input week.